Several playlist-handling bugs in the playlist manager service need fixing. When loading a playlist fails (not cancelled), the status stays LOADING, so observers cannot tell a failure from a load still in progress. The status should become ERROR_LOADING. A cancelled expansion falls through into the rest of the expansion handling instead of stopping. A successful expansion notifies the audio service with the source playlist rather than the expanded result. A cancel request that arrives while a playlist is being saved interrupts the save, which should be allowed to finish.

In `loadPlaylist`, after `playlistStorage.load`, a loader that is cancelled or has failed hits the "Nothing to read" branch and returns null. The status is left as LOADING, which the doc comment states outright. For a cancel that is reasonable. For a genuine failure it leaves the status stuck on LOADING. I'll set ERROR_LOADING only when `hasFailed()` holds and `isCancelled()` does not, and I'll update the doc comment to match. The other branch, where a stale file, a missing file or a read error returns null, stays as it is.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error. Control then continues past the if/else into the later status handling, which can overwrite that status or broadcast again. An early `return` right after `broadcastError` is the simplest fix. That branch also reads `sourcePlaylist.id` while the else branch null-checks `sourcePlaylist`. I'll look at whether that dereference can be null, though it is a separate issue. When expansion succeeds, `AudioService.onPlaylistExpanded` receives `sourcePlaylist`, but the useful object is the expanded `playlist`, so I'll pass that instead.

For ACTION_CANCEL, setting the loader state to CANCELLED during SAVING would probably abort a save halfway and could leave a truncated file. I'll skip the state change when `status` is SAVING, but `cancelled = true` and the expander cancel still apply. Tests should cover these cases. A failed load ends in ERROR_LOADING. A cancelled load stays LOADING. A cancelled expansion ends in CANCELLED_EXPANDING and broadcasts its error once. `onPlaylistExpanded` receives the expanded playlist. A cancel during saving leaves the loader state unchanged.